OperationSync handles its JSON through a separate in-house JSON package and walks an array by casting its internal element list. It should use the standard Gson JSON types, like the other call sites being moved over, so the parsing stays consistent and does not depend on that package's internals.

Right now OperationSync imports JsonArray, JsonElement and JsonObject from the z3 package. When it reads the operations array, it casts the array's raw elements field to ArrayList<JsonElement> and loops over that. This ties the code to a field that is not part of any public API. Other files are moving to com.google.gson types at the same time, so this file has to match them. Otherwise payloads would be passed between two incompatible JsonElement hierarchies.

Gson's JsonArray is Iterable<JsonElement>, so I can loop over it directly and drop the cast. The rest of the loop stays as it is: the getClass null check, and the instanceof JsonObject test that sets non-object elements to null. Gson's JsonNull is a JsonElement and not a JsonObject, so a null entry still falls into the element = null path. What getAsJsonArray does on operations still needs a look under Gson, since it may throw for a non-array. A test should feed an operations array that mixes objects, a JSON null and a primitive. It should check that only the object entries reach arrayList, and that kinds 0 and 1 behave as they did before.